The file picker bottom sheet no longer fits the shared UI components it is built on. Its icon calls and its sheet wrapper still use the old argument names and options (an icon parameter, a horizontal padding value, a drag-handle flag, a dismiss callback named differently), so the screen does not build against the current image and bottom-sheet components. The sheet should keep working as before: it opens with a partially expanded state allowed, it can be dismissed and reports that through its existing callback, and its row icons and chevron stay tinted. It should simply use the components as they now stand.

FilePickerActionRow draws its leading icon and trailing chevron with AsyncImageComponent and passes the drawable through iconRes. The shared image component now seems to take a generic model, and its tint parameter is now called colorFilter, which is the name this file already uses. So the two icon calls only need iconRes changed to model. FilePickerBottomSheetLayout calls BottomSheetComponent with onDismiss, horizontalPadding = 22.dp, showDragHandle and skipPartiallyExpanded. The wrapper now takes onDismissRequest, a sheetState, isDismissible and cornerRadius, and those older arguments no longer match its signature.

I want the old behaviour under the new API, not a second wrapper kept alive just for this screen. The partially expanded state comes over by passing rememberModalBottomSheetState(skipPartiallyExpanded = false) as the sheetState. That function is experimental Material3 API, so the layout needs @OptIn(ExperimentalMaterial3Api::class). onDismiss goes to onDismissRequest, isDismissible is set to true, and I choose a 28dp corner radius. The 22dp horizontal padding can't be passed any more. BottomSheetContent applies 24dp on every side unless noContentPadding is set, so the insets change a little. The inner Column's own top 6dp and bottom 20dp padding is kept. There is no drag-handle argument in the call now. Whether a handle still shows depends on how BottomSheetComponent sets up ModalBottomSheet, and that still needs a look.

Other callers of AsyncImageComponent and BottomSheetComponent probably need the same renames. A test should render FilePickerBottomSheetLayout and check three things: dismissing the sheet calls onDismiss, each action row calls its own click handler, and the sheet can rest in the partially expanded state. A preview of the rows confirms that the icons and chevron still draw.